The Weibo data-analysis screen sits in a view pager, and its chart requests can return after the page's view has been torn down while the fragment itself lives on, for example when swiping away. The existing guard only covers the fragment being fully destroyed, so late replies can still drive WebViews that no longer belong to a live view. Late replies should be dropped whenever the view is gone.

Each of the three chart callbacks (scatter, effect and blog type) reads its data and then checks `quit` just before calling `loadUrl` on `blogWeekWebview`, `blogEffectWebview` or `blogTypeWebview`. The comment ties that flag to onDestroy. Inside a `BaseViewPageFragment`, though, the view is probably destroyed and recreated as the user pages around while the fragment instance survives, so onDestroy never runs and `quit` stays false. A reply that lands in that gap goes on to drive a WebView whose view has been torn down. I still need to confirm where `quit` is set and how the WebView fields are assigned in onCreateView.

The smallest fix is to also return when `getView()` is null, in all three places. That mirrors the real state of the view rather than a lifecycle event. I prefer it to also setting `quit` in onDestroyView: that would need resetting when the view comes back, and the flag may carry a "fragment gone" meaning that other code relies on. One edge case remains. If the view has already been recreated, an older reply passes the check and loads into the new WebView. That is probably harmless, but I will keep it in mind. A test should deliver each callback after onDestroyView but before onDestroy and check that no `loadUrl` call happens. It should also check that the existing `quit` case still short-circuits and that a normal reply still loads its chart.